The crash-reporting code is hard to read because of cryptic and inconsistent names. Report objects are called `arocr`, HTTP calls `mConn`, parameter lists `mparams`, and some dialog parameters are `typ` and `performontouch`. The salt getter's plural name also suggests it returns several values when it returns one string. I want these names to say what the values are, and any redundant leftovers dropped, so the code is easier to maintain. Crash and exception reports must keep the same contents, request and timing. Callers of the salt getter may need updating.

In `send`, when `sendReport` is true, the code builds an `AcraReportSubset` called `arocr`. It fills it from the ACRA report fields plus device data such as `Build.MANUFACTURER` and `ANDROID_ID`, serializes it with Gson, and sends the JSON as a single "report" parameter through an `MFooHttpCall` called `mConn`, with an `ArrayList` called `mparams`. The method then ends with a bare `return ;`, which does nothing at the end of a void method. None of this is wrong. The names just hide intent, and `arocr` in particular reads like noise.

I'm keeping this a pure rename. Behavior stays the same. The request is synchronous on the calling thread, and the callbacks run there too. The code does suggest a bigger refactor, because `ExceptionReporter` duplicates almost the same report-building block with only `Level` and a few sources differing. Pulling that into a shared helper is tempting, but it would change structure and risk subtle differences, for example where `AppVersionCode` comes from. I'll rename consistently in both places so a later extraction is easy, and leave the duplication for now. I'm using `reportSubset`, `httpCall` and `params` in both files so the two methods read alike.

In `ExceptionReporter`, the anonymous `Runnable` currently uses `mConn2`, a final alias of `mConn` that exists only so it can be captured. Declaring `httpCall` final removes the need for that alias. In `AcraSender`, `httpCall` is only used as the receiver of direct calls, so it doesn't need to be final unless the `HttpRequestCompleted` callbacks refer to it. I should check the body of that callback. I also need to confirm that no field or other local named `params`, `httpCall` or `reportSubset` is in scope in `send`, so the new names don't shadow anything.

The rest of the work is in other files. `getProjectEncryptionSalts` becomes `getProjectEncryptionSalt`. That getter is public, so I have to search the project for every caller and update it, and note the change for library users. In `CrashGuardPlugin`, `ACRAconfig` and `cf` get conventional names. I'm also dropping the explicit `booleanValue()` on `isSoftCrash`. If that field is a boxed `Boolean`, auto-unboxing behaves the same, including throwing if it were null. In `Notifier`, renaming `typ` and `performontouch` to `indeterminate` and `onDismiss` affects only the parameters and the javadoc, not the call signature, so callers are unaffected.

For edge cases, the serialized JSON is where a careless rename could leak into behavior. Gson names the keys after the fields of `AcraReportSubset`, not after local variables, so renaming the local doesn't change the payload. The analytics-null branch still sets `ScreenName` to an empty string. The "report" parameter name is a string literal and stays unchanged.

A test should pin down that the JSON produced for a given report has the same keys and values as before, including `Level` being "CRASH" here and "EXCEPTION" in `ExceptionReporter`. It should also check that the request still carries one "report" parameter to `getCrashServerURL()`. A compile check across the project confirms that every salt-getter caller was updated.